The fields that hold a varshphal's year, date and time are named utcOffset, birthDate and birthPlace. Those names describe something else entirely, so the varshphal dasha screen's header code reads as if it printed a timezone and birth data. The fields should be renamed to match what they hold.

The varshphal dasha screen builds its header from the ChartPart result. The span reads utcOffset and utcOffset+1, the date comes from birthDate, and the time is BaseChart.formatTime(birthPlace) cut to five characters. Inside ChartPart, utcOffset is used as the year in the day:month:year anniversary string. The javadoc calls birthDate and birthPlace the date and time found by findTimeWindow. So the values are already correct and only the names are wrong. I'm renaming them to varshphalYear, varshphalDate and varshphalTime. Keeping the old names and adding comments would still leave every caller looking wrong.

Because these are public fields, every reader has to change together. That includes GrahBala, VarshphalPltPositions, VarshphalDwadashVargaCharts, DashaResult and the ChartPart methods, and I'll rename the local strBirthTime to anniversaryDate while I'm there. Other assignments to these fields, probably in findTimeWindow, still need checking. Output should stay byte-identical, so a test should pin down that the header span, date and "HH:MM Hrs" time text are unchanged.